The subscription screen cannot ask the Play store for the two subscription products, salin and salinplus, so it cannot show the plans the store actually offers or their localized prices. The screen needs to load both products from the store, even when the billing connection is not up yet. It should list each plain base plan with the price of its first pricing phase, leaving out special offers, and sort the plans in the usual plan order. If the store refuses, the screen should get the store's response code as the reason, so the user sees a real error instead of a screen that never finishes loading.

Today this holder creates the billing client and starts its connection through a DeviceFetchHandler listener of kind 8. It also ranks plans with getPlanRank. That method takes a SubscriptionPlan and reads its productId and basePlanId. salinplus adds 100, the duration rank comes from the base plan id, and null ranks 999. Nothing here asks the store for product details or turns them into plans. The subscription activity keeps a map keyed by store product id, and it is moving to hold ProductDetails values. It has no way to fill that map from the store.

I am adding queryProducts, which takes a CategoriesCallback. I am reusing that interface's showFeed(list, message) pair and not inventing a new callback type: the activity already implements it, and a list plus a status string is exactly the shape I need. On success it passes the details and an empty string. On any non-OK code it passes null and "billing_error:" followed by the code. I write the billing listeners inline instead of adding another kind to the DeviceFetchHandler dispatch, because they only need the params and the callback captured here. If client.isReady() is true, I query straight away. Otherwise I call startConnection, query when setup returns OK, and report the setup code when it does not.

One gap is deliberate. onBillingServiceDisconnected does nothing, and the screen's load timeout ends the load. I am leaving a comment saying so. It also needs a look whether showFeed may run on a billing thread, since the activity might touch views there. On an OK result I pass the details list as it is, and I should check that the activity copes if it comes back empty.

For building plans, getOffers turns one ProductDetails into PlanOffer entries. Each entry holds the product id, the base plan id and the formatted price of the first pricing phase. A null getSubscriptionOfferDetails gives an empty list. Any offer with an offer id set is skipped, because it sits on top of a base plan. An empty phase list gives an empty price string, not an exception. getPlanRank moves to PlanOffer and reads planId, keeping the same scheme: salinplus adds 100, an unknown duration adds 99, and null ranks 999. I am also adding orderOf for an OrderedItem. A PlanOffer ranks by its plan rank and anything else ranks 999, the same as null, so a comparator over a mixed list pushes non-plans to the end.

This reaches beyond this file. PlanOffer needs public productId and planId fields and a (productId, planId, price) constructor. It probably also has to implement OrderedItem. Every caller that passes a SubscriptionPlan to getPlanRank has to switch. SubscriptionActivity has to drop StoreProduct, store ProductDetails, and sort with these helpers, which is probably where SortComparator comes in.

Tests should pin the ranks: a salinplus yearly plan at 104, a basic monthly plan at 1, and null at 999. orderOf should give 999 for a non-offer item. getOffers should skip entries with an offer id, return an empty list for null offer details, and give an empty price for an empty phase list. queryProducts should report "" with the details on OK, and null with "billing_error:<code>" when either the query or the connection setup fails.